The payload-decoding code in JSONLoader passes a bare 0 as the flags argument to the Base64 decoder and the Base64 input stream. A reader cannot tell what that number means. Replace the literal with the named equivalent so the intent is clear, and keep decoding behaviour exactly the same.

In getJSONObject, a "payload" field is decoded with Base64.decode(payload, 0). A "payload_gzip" field is wrapped in a Base64InputStream with flags 0 and then fed to a GZIPInputStream. The 0 is the flags bitmask. Passing Base64.DEFAULT has the same value, so the bytes produced for both paths stay identical. The only gain is that the call now says what it does. The same cleanup is under way elsewhere, for example getSharedPreferences calls switching from 0 to Context.MODE_PRIVATE, so I match that style rather than adding a local constant or a comment.

I leave the surrounding logic alone: the null checks, the whole-buffer decode that avoids splitting characters across reads, and the logging. Any test is a regression check. It should decode a known plain base64 payload and a known gzip+base64 payload and confirm the resulting JSONObject is unchanged.